When the difficulty options (Easy, Normal, Hard) on the bird energy screen are refreshed, the old rows are not cleanly replaced. Their buttons can still respond to taps even after the row is gone, so tapping where an old button used to be can start a game. A refresh should leave only the current rows on screen and only their buttons able to react. Stale rows should be fully retired.

Right now refreshOptions restarts the countdown. For each of easyOption, normalOption and hardOption that is non-null, it calls C() and B(), which probably detach and dispose the row. Then it builds three new panels with createAwardRow and attaches them with scene.b. But it never stores those new panels back into the fields, so on the next refresh the cleanup step probably sees nulls or earlier panels. Whether anything else sets these fields still needs a look. I'll assign each new panel to its field right after attaching it, so the following refresh tears down the rows that are actually on screen.

Detaching a row does not remove its buttons' touch registration on the scene. A detached button keeps receiving touches and can still start a game. So before C()/B(), I'll walk the row's children, using A() for the count and c(i) for each child, and pass each one to the scene's b overload that takes an org.andengine.entity.d.d. That overload is probably the touch-area unregistration. The cast assumes every child of a row is that type, which I need to confirm in createAwardRow. I'm keeping this in a small helper so all three rows share it, rather than repeating the loop. A test should refresh twice, tap where an old row's button was, and check that no game starts, while the new buttons still respond.